The refactoring code carries several misspelled or meaningless identifiers that make it harder to read and search. The collector's public entry point is spelled collectAxuiliaryRewriteUnits. The builder's shared map of mock method contents and its getter carry an unexplained "3" suffix. There are further typos such as getConstrcutorCreations and fieldDelcaration. Callers in FixedReturnJob, PreviewRefactorJob and RewriteCollector have to repeat these misspellings. The wanted outcome is correctly spelled, plainly named identifiers throughout, with no change in behaviour.

FixedReturnJob collects core and auxiliary rewrite units for a type entity and builds every core unit. It then runs the auxiliary writer and hands everything to rewriteCollector. Along the way it calls collector.collectAxuiliaryRewriteUnits and, in three places, builder.getMockMethodRefactorContentMap3(). Nothing is broken at runtime. The names are simply wrong: "Axuiliary" is a typo, and the "3" suffix on the map says nothing. The builder's field comment already explains the map: one mock content per constructor declaration, keyed by node identity. The suffix adds only confusion.

I am doing a pure rename, not adding aliases or deprecated forwarders. The public collector method and the builder getter are called from FixedReturnJob, PreviewRefactorJob and RewriteCollector. All of those can be updated together, so keeping the old names around would only preserve the noise. CollectRewriteUnits also has a private overload, collectAxuiliaryRewriteUnits, that takes a compilation unit and parent node. It gets the same new name so the pair stays consistent. Because the parameter lists differ, overload resolution does not change. While I am in the collector I also fix getConstrcutorCreations and the local fieldDelcaration.

In RefactorContentBuilder, a cast of inlineRefactorContent to InlineRefactorContent before buildInlineOverriddenMethodContent can probably go. That depends on the variable's declared type, which I still need to check. Other callers may exist beyond the files I am editing, so I will search the whole project for the old names. Since behaviour should not change, the existing refactoring tests should pass unchanged. A compile across the project is the real check that no call site was missed.